Three fields in the game code have names that say something other than what they hold, and that keeps leading readers astray. The flag on every game object that says whether it is airborne is called as if it meant "on screen". The player's per-frame count of live shots is named as if it counted enemy hits. The shared marker sprite drawn over whoever was just hit is named like a HUD icon. I want these renamed to match what they are, with gameplay left exactly as it is, so the rendering and physics code can be read and changed without guesswork.

Reading the canvas code, the boolean on GameObject currently called inView is never about visibility. Visibility has its own field, visible, which the enemy loop sets from isInside against the camera box. inView instead takes the return value of Physics.update for enemies and for pickups whose type is between 12 and 19. In the player class it is set to vy < 0 || !onGround(). The canvas calls player.updateAir() only when it is true. The landing animation fires when it is false and vy is 0. Shooting picks animation 12 over 11 when it is true. The knockback sets it to true alongside an upward vy. Every use means "airborne", so inAir is the honest name.

The byte enemyHits on the player is reset to 0 each frame before the shot loop. It is then incremented once for each entry in shots that is still visible and active after Physics.update. That counts shots currently in flight, not hits on enemies, so I'm renaming it shotsInFlight. Wherever it is read, probably to cap firing, the read keeps its meaning, because only the name changes. I still need to look at those readers to be sure none of them assumed it counted hits.

The static hudIcon on GameState is built as a type 35 object. The comment above it already calls it the hit marker drawn over whoever was hit. In the canvas it is positioned above an enemy, centred on the enemy's width, or above the player at player.x + 5, whenever that sprite's hitTimer is non-negative. Its frame is advanced through GameObject.updateFrame each tick. Naming it hitMarker lines the identifier up with its comment and its only use.

I'm doing plain renames rather than anything larger. I could split the airborne flag out of GameObject or wrap the shot count in a method. But the flag is written by Physics.update for several kinds of object and read in both classes, so moving it would touch behaviour for no gain. The aim is clarity with no change in what happens, so every read and write keeps its exact expression and order. That covers the enemy hit-marker drawing, which appears in two separate render paths in the canvas, and the player one.

All three fields are public and are reached from other classes. That means every reference has to move in the same change: the declaration in GameObject, the static field and instance byte in GameState, the constructor that builds the marker, the reset method that clears the flag, and the canvas. Any remaining reference elsewhere, such as a physics or save routine touching inView, will fail to compile instead of silently misbehaving. A full build is the main guard, and a project-wide search for the old names is worth doing too.

Tests should pin down that behaviour is identical. A jump should still run updateAir each tick until the player lands and then play the landing animation. Firing in mid-air versus on the ground should still choose animations 12 and 11 respectively. The live-shot count should match the number of visible, active shots after an update. The hit marker should still appear above an enemy or the player only while their hitTimer is non-negative.